The inventory buttons for picked-up items show the item's flat texture, and that flat image doesn't read well as the object the player is carrying. Each carried item's button should instead show a small rendered view of that item's model. The bed handle's button should show the handle that slides out. The view must actually render on a frame, and the solve test should cover this.

Right now a pickup's getHintTexture returns its own texture, so the button's textNode shows that texture. The solve test pins this down by asserting that the screwdriver button's texture is r.otvertkaItem.texture. I want each pickup's button to show a camera that renders the item's model. The camera lives in the level's itemMap under the item's key. So getHintTexture looks the camera up there, and the level builds one camera per pickup. The bed handle isn't set up the same way, because what slides out is a separate part of the rooms model. It needs its own bounds and the sliding sprite's texture. There are two simpler routes, making a new texture or keeping the flat one. Reusing the existing ArtCamera is the one that gives a real view of the model. Flat items could disappear edge-on, so the camera looks from an angle.

The test then has to change. The screwdriver's button must hold the same object as itemMap.get(Item.otvertka). I'll also add a step that uses the stick on the bed handle. That step checks the handle's button holds its camera, and that within a few frames the camera has a texture id, which means it rendered at least once. CameraView needs importing for this.